In ErrorTrend, some local variable names don't say what the variables hold. The list built while parsing a serialised history string is called `dummyHistory`, though it is the real history passed to `clean`. The builder in `serialise()` has the unclear name `sbist`. Rename both so the code reads clearly, with no change in behaviour.

The string constructor splits `histin` on ";" and parses each non-empty entry with `Integer.parseInt`. Entries that fail to parse are silently skipped. The values go into a list named `dummyHistory`, and that list is handed to `clean` before `updatePercentIntervals` and `updateSlopeAndIntersect` run. Nothing about that list is a dummy, because it is the parsed history itself, so I'm naming it `history`. In `serialise()`, `sbist` is an unclear name for the StringBuilder that joins `PointHistory` entries with ";" before the trailing separator is cut off. `sb` is the plain, conventional name for that.

Both are locals, so no callers or other files depend on them. I still need to check that no field or parameter called `history` is in scope in that constructor, since the new name could shadow it. This is a cleanup only, so I'm not touching the parse-and-ignore handling or the string concatenation inside `append`. Existing tests for round-tripping through `serialise` and the string constructor should pass unchanged, including input with empty or non-numeric entries.